The equals and hashCode methods of ToolInfo2 use their own hand-written comparison and hash-mixing code instead of the project's shared helpers. The class should use the shared equality and hash-combining utilities, like the rest of the codebase, so the logic is consistent and easier to maintain. Equality and hashing behaviour must not change.

Today equals compares the non-null string fields with equals and uses Objects2.equal for the two nullable fields, extractSubdir and binaryWithinSubdir. hashCode starts from name.hashCode() * 31 and then, for displayName, icon, filename, description and assetPath, adds each field's hash to the running result and multiplies by 31. The nullable fields are mixed in inline with explicit null checks. I want the null-tolerant comparisons to go through Objects2.areEqual and the non-null field mixing to go through HashCombiner.combine(field, result, 31), which already exist, instead of repeating the arithmetic by hand.

I leave the two null-guarded hash lines inline because I have not confirmed that HashCombiner.combine accepts null, and those fields can be null. I still need to check that combine computes exactly (result + field.hashCode()) * 31, and that areEqual has the same null semantics as equal. If either differs, hash values or equality results change, which could break hashed collections or stored values. A test should pin hashCode values for fixed instances, including ones with null extractSubdir and binaryWithinSubdir, and check equals across null and non-null mixes.